The restart lambda for the grid-rows composable (kind 3) captures and forwards its item-content callback as SuspendFunction3. However, the content lambdas passed in are ordinary three-argument Kotlin functions, so the cast on recomposition does not match what is passed. The fix should make the kind 3 path accept and forward a plain three-argument function, so recomposition calls showGridRows with the right type.

Today the kind 3 constructor of ComposeLambdaWrapper8 takes its third argument as SuspendFunction3 and stores it in the generic third field. When the lambda is invoked, it casts that field back to SuspendFunction3 before handing it to AppUtils5.showGridRows. The same pattern appears in sibling restart lambdas such as ComposableLambdaWrapper6, ComposeContentRenderer and ComposableRestartLambda, which are moving to kotlin.jvm.functions.Function3 and Function4 for these content slots. So the problem is probably a general mismatch and not something local to this class. A composable content slot with three parameters is a regular Function3, not a suspend function. I will switch both the constructor parameter type and the cast in case 3 to Function3 and import kotlin.jvm.functions.Function3.

This only works if showGridRows's signature declares Function3 as well. I still need to check that, along with every caller that builds this wrapper with kind 3. The other kinds and the updateChangedFlags(this.changed | 1) handling stay as they are. A test should build a kind 3 wrapper with a plain three-argument lambda, invoke it, and confirm showGridRows receives that same instance without a ClassCastException.